The order-completed screen still refers to opaque, hard-to-read names. The shop info query builds its parameters with `s_2` and `m(...)`, the loading dialog is opened through `LoadingDialog.b(...)`, and the goods adapter is fed through `setOrder`. Sibling order screens are being moved onto the real HTTP request-params class, the relocated loading dialog with a readable `show` method, and a single adapter entry point for order details. This screen should match them so the project builds consistently and stays maintainable.

Today this activity imports `d6.s_2` and `dialog.LoadingDialog`. When the shop info is requested, it builds an `s_2` and calls `m("shopId", shopId)`. It then opens the loading dialog with `LoadingDialog.b(OrderCompletedActivity.this, "", true, false, null)` and hands the params to `ApiClient.get("/bizShop/queryShopInfo", ...)` with a `WeakApiCallback`. When an order is bound, it creates a fresh `OrderGoodsListAdapter(this, true)` and calls `setOrder(model)`. None of these names say what they do. The sibling screens I'm touching alongside this one, including the pending-receipt, transaction-closed, refund and logout screens, already use `com.loopj.android.http.RequestParams` with `put`, and `loading.LoadingDialog`. The pending-receipt screen binds its goods adapter through `setOrderDetail`. That suggests `setOrderDetail` is becoming the one entry point for binding an order, though the adapter still needs a look.

I'll keep this a straight swap rather than restructuring anything. The import becomes `RequestParams`, and `params.put("shopId", shopId)` replaces `m`. The dialog call becomes `LoadingDialog.show` with the same arguments. The adapter call becomes `setOrderDetail(model)`. The endpoint path, the callback and the throwaway `BaseViewModel` attached to the activity all stay as they are. The dialog is still kept in the field so each callback can dismiss it. I need to confirm that `ApiClient.get` now accepts `RequestParams`. I also need to confirm that `show` returns a `LoadingDialog` assignable to the existing field, and that it keeps the old argument order.

A check should confirm that the shop query still sends `shopId` and reaches the same endpoint. The dialog should appear and be dismissed on both success and failure. The goods list should render the order's items after binding.